The hint-button handler on the word board does not compile any more. It still imports the old `app.play.PlayScreen` and `app.info.InfoPanel` types, and those no longer match what `getGameScreen().playScreen` and its `panel` field return. The handler should build against the current screen classes and keep the same hint and no-hint behaviour.

Today `InputListener` reads `panel.game.getGameScreen().playScreen` into a `PlayScreen` local and reads its `panel` into an `InfoPanel`. It also casts `gameConfig` to `PlayScreen` so it can clear `timing`. Across the project, screen types have been moved: `GameScreen` now comes from `app.game2`, `BaseScreen` from `game.screen.shadow`, and `game.play` now imports `app.game2.GameScreen`. So the old imports are stale and the types of these fields have probably changed. The `playScreen` field is probably now a `game.play.GameScreen`, and its `panel` is probably an `app.ui.scene.GameScreen`.

Several classes are called `GameScreen`, so importing one simple name would clash. I will write fully qualified names at the three spots instead and drop the two old imports. The logic stays the same. With hints left, the hint count goes down by one and `numberPad.findSelectedIndex()` picks the column. With none left, timing stops, `mode` is set to 2 and the info panel opens. I still need to check that `board`, `resetPanels`, `gameConfig` and `infoPanel` exist on the new types. A test should confirm the no-hint branch sets `timing` false and `mode` to 2.